The map pages cannot find anything. Typing a place into the address-marking page (for example 福州火车站) brings back no results, and tapping a point on the map yields "no address". Both rely on the device's geocoder, which answers nothing on this host. Place searches and map-point address look-ups should work offline from the Chinese provinces and cities the app already ships. A typed name should resolve to its city, with a Chinese address such as 福建省福州市, and the chosen point should return to the caller. Without this, users cannot mark addresses at all.

Today GaoDeMapView answers both look-ups through android.location.Geocoder. changeLatToAddress takes the first reverse-geocoded Address for the point. It fills a RegeocodeAddress from its address line, admin area, locality and sub-locality, and adds one PoiItem built from that Address. search calls getFromLocationName with the city and key joined, asks for up to 20 results, and filters them by distance from the centre when a radius is given. On this host the geocoder returns nothing, so search reports an empty list and changeLatToAddress reports "no address". The marking page therefore has nothing to show or hand back.

Keeping the geocoder and bolting a fallback onto it gains nothing when it never answers. A remote service is also not an option offline. The app already carries ChinaDistrictCoordinate.json with provinces and cities, each with an ID, Name, ShortName, MergerName, LevelType and coordinates. I'll load that asset once through fastjson into a static list behind a synchronized accessor. If opening it fails I return an empty list without caching it, so a later call retries. The coordinate keys in that file are spelled "Lat" and "lng". I need to check that against the asset and use them exactly as written.

For changeLatToAddress I scan every place and keep the nearest. A province and its capital can sit at the same coordinates. On an exact tie, the higher LevelType wins, so the city rather than the province becomes the address. Every place within the radius becomes a point of interest. Whenever a place becomes the new nearest, its PoiItem goes to the front, so the list leads with the closest place inside the radius. The province, city and district come from splitting MergerName on commas and skipping the leading country. Missing parts become empty strings. The formatted address is the MergerName with the "中国," prefix and the commas dropped. If the list is empty, the old "no address" failure stays.

For search, a place matches in three cases: the typed text (city plus key) contains its Name, the text contains its ShortName, or its Name contains the key. That way "福州火车站" should probably match Fuzhou through its short name. I keep only the matches of the highest LevelType seen, clearing the list whenever a more specific level turns up, so a city beats its province. The centre-and-radius filter still applies when both are given. The geocoder's exception path goes away. An empty result now carries the message "no place found" instead of the bare empty string.

The poi helper changes to build from a place record. It uses the ID as the PoiItem id and ad code, the Name as title, and the cleaned MergerName as snippet. The class comment has to say that searches and map-point addresses now come from the shipped places. The device's own position and its address still come from the last fix and the geocoder. The fastjson, InputStream and Scanner imports are needed. I should also check whether the old address and first helpers still have callers.

The map-pages test should carry the flow through. On the marking page it types 福州火车站 and waits for 福建省福州市 to appear. It then presses the ensure button and checks that the page finishes. The result intent should carry latitude 26.075302, longitude 119.306239 and the address 福建省福州市. The test's name should say that a typed place is found and handed back to the caller.